The edit-database host listener and its sibling input listeners implement an opaque interface, k0.d_2, through a method called u(). That makes their role as two-way data-binding callbacks hard to see. They should plainly implement the standard AndroidX inverse-binding listener contract, so readers and the binding framework agree on what they are.

EditDatabaseHostListener holds an id and an ActivityEditDatabaseBindingImpl. When its callback fires, it copies an input into the view model: id 0 takes the port from the address input, 1 takes the database, and anything else takes the phone input text. Today it declares that it implements k0.d_2 and overrides u(). Both names are unclear. Nothing in them says this is the inverse-binding change hook. I will switch it to androidx.databinding.InverseBindingListener and rename u() to onChange(). I will keep the switch body and the dispatch on id exactly as they are, so the behaviour does not change.

The same rename applies to the sibling listeners: session, data, profile, credit card, quotation, ship address and customer input. Doing them all together avoids leaving some classes on the old interface. Call sites that invoke u() on these listeners, or that store them as k0.d_2, probably need updating as well, so I still need to check the binding impls. A test should build the binding, change each input, and confirm the same view-model field updates for each id as before.